The display-cutout check in AdSdkHelper never correctly reports a notch on API 28+ devices. It asks the WindowInsets class itself for a cutout instead of asking a real window. Ad layout needs a correct answer so content avoids the notch. The check should reflect the actual screen.

Today hasDisplayCutout() takes no arguments. On API 28 and above it reflectively looks up WindowInsets.getDisplayCutout and invokes it with the Class object windowInsets as the receiver. That receiver is not a WindowInsets instance, so the call can never return a real cutout. It probably throws, and the surrounding try swallows it, leaving cutoutFlag false. The check therefore cannot detect a notch. The fix needs a real WindowInsets instance, which only exists for an attached window. So I make the method take an Activity and invoke getDisplayCutout on activity.getWindow().getDecorView().getRootWindowInsets().

getRootWindowInsets returns null before the view is attached. In that case the invoke still fails and the catch probably keeps the result false. Callers should therefore ask after attachment. Every caller of hasDisplayCutout has to be updated to pass an Activity; that still needs a look across the project. A test should check that a device or emulator with a cutout returns true after attach, and that no-cutout and pre-P devices return false.